The SMS list callback's third parameter is called hasMore and documented as "whether another page follows", but the value it delivers is the flag saying whether the user may see SMS. Callers pick their own names for it, such as isThereNew, and some local names in the list and template parsing (object1, samedateOne) say nothing about what they hold. This invites paging logic to be built on a flag that does not mean paging. Names and documentation should state what each value is, with no change in behaviour.

Today GetSms reads Data, casts dataAll.get(1) to Boolean, and passes it to getSmslistCallback.success as hasMore. It does this before checking the count, so that element has to be present even when there are no rows. Message is parsed as the total count. When that count is positive, the rows at index 0 are deserialised with Gson. Otherwise success gets an empty Sms array, never null. The interface comment says the Boolean means another page follows. That is the bug in the contract: the flag is really whether the user may see SMS, and the name and comment tell readers otherwise.

I'll rename the parameter to access in the interface and in GetSms, and rewrite the Javadoc and the inline shape comment to say [rows, access]. I'll rename samedateOne to smsPage, since it is one page of results. In the template parsing, object1 is index 0, which I believe holds the template text, so it becomes templateText. The existing comment already notes that the list holds the second element first, then the first. I'm deliberately keeping the Boolean type and the cast exactly as they are. Switching to a primitive would change how a null value behaves, and this should be a pure rename. Implementers such as SmsBlockFragment's success also get the new parameter name. Other callers, for example the search list that calls it isValid, probably deserve a look to check that none of them treats the flag as a paging signal.

Nothing observable should change. A test should pin down that success receives the value at Data index 1 unchanged, that a zero count yields an empty non-null array, that a positive count yields the parsed rows, and that the template list keeps its order, with the second element first and then the first.